The content-provider helper that builds the share URI for the exported CSV is named getUriForFile, which reads like the framework's FileProvider.getUriForFile and is easy to confuse with it. We want the helper under a distinct name. The send-via-chooser flow must keep attaching the file the same way.

Right now the hardware-info click handler builds an ACTION_SEND style intent. It sets EXTRA_STREAM from FileContentProvider.getUriForFile, passing the parent directory of activity.csvPath and str3 plus ".csv". It also puts a file:// text extra and starts a chooser. The helper's only problem is its name. It matches the framework's static FileProvider.getUriForFile closely enough that a reader can assume the standard provider's semantics or import the wrong class. So I'm renaming the helper in FileContentProvider to getFileUri and moving every caller over.

I could keep the old name as a forwarding alias. But that keeps the confusing name in the codebase, so I'd rather rename outright and let the compiler find any call site I miss. I still need to search the project for other uses. This handler only needs the call updated. The arguments stay exactly the same: the parent directory and the name plus ".csv". The extras, the text extra and the chooser title are untouched. A test should check that, for a given csvPath and user name, the EXTRA_STREAM URI is identical to what the old helper produced.